The player's shot pool is named as if it were HUD buttons. The three Bullet objects that Player fires and that every enemy checks for hits are reached through a "HUD button" lookup. Other fields in the map scene carry misleading names too, such as the message box geometry called "hud" and a wait duration that is really a shake duration. Anyone reading the attack or collision code is pointed at the wrong concept. The names should say what the objects are: bullets, the message box, the shake timer and the game-over flag. Gameplay must stay exactly as it is.

In Player, every state that reacts to attackPressed starts an attack only when the scene reports a free slot and attackCooldown is 0. That check goes through findHudButtonIndexWithState(). On the second attack frame, when attackCooldown equals attackFrames - 1, Player looks up that index again and calls spawn(x, y, facing) on getHudButton(i), then subtracts 10 from the score. The objects are plainly Bullet instances. The scene stores them in a three-element Bullet array and names them "1", "2" and "3", and each enemy loops i from 0 to 2 checking bullet.state and isDead(). The "HUD button" naming does not fit any of this. The comment in Player repeats it, saying an attack starts "when the HUD reports a button".

I am renaming rather than adding thin aliases. Keeping both names would leave two entry points to one pool. Every caller is an internal class or a test, so a clean rename is cheap. In the scene I rename the array to bullets, the accessor to getBullet and the lookup to findFreeBulletIndex. While I'm there I also rename the box geometry fields to box*, waitDuration/waitElapsed to shake*, and pauseMenuOpen to gameOverOpen. The name findFreeBulletIndex is an inference from how Player uses the result, since it only fires when the value isn't -1. I still need to look at the lookup's body to confirm it really returns a free bullet and not just any bullet. The old name's "WithState" hints at a state test.

Every enemy collision loop must switch to getBullet: Bat, Banana, Raven, Mushroom and the rest. ContactTest, which waits for a reflected bullet, must switch as well, or compilation breaks. Behaviour is unchanged, so the existing tests should pass untouched. A test worth pinning down is that firing with all three bullets busy does not start an attack, and that a shot still costs 10 points.